The activity code is hard to read in a few places. Android API levels are checked against bare numbers such as 9 and 19. The method that builds the bottom tabs has a generic name, initview, that does not say what it does. The RongCloud token is fetched through a temporary variable that adds nothing. The same kind of clean-up is wanted in the other activities, for example unclear callback parameter names and raw colour literals. The goal is clearer code with exactly the same behaviour: the same version thresholds, the same tab setup after login succeeds, fails or hits a network error, and the same token handling.

In the home activity, getContentView loosens the StrictMode thread policy when Build.VERSION.SDK_INT > 9, and StatusBarLightMode runs its MIUI/Flyme logic when SDK_INT >= 19. Those numbers match Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.KITKAT. Using the named constants keeps the comparisons identical, > stays > and >= stays >=, while showing which release each threshold means. I am not changing the threshold values, only how they are written.

The method registers TabHostClickListener on each child of mainTable and sets up the five fragments. It is called from the 101 login response before the code check, and also from onError, so the screen is never left empty. Renaming it initTabs says what it does. I will check whether anything outside this class calls initview, since it is public, and update or at least review those callers before renaming. In getToken I fold the temporary variable into JSONObject.parseObject(GetToken.GetRongCloudToken()).getString("token"). The behaviour stays the same: the call is skipped when App.UserId is empty, and any exception, whether a parse failure or a missing field, is still only logged, leaving App.token as it was.

The same clean-up goes across the other activities. The login activity gets the same GINGERBREAD constant and the same token inline. In the logistics activity, 21 becomes LOLLIPOP. The getCode and getSuccess overrides get parameters named code, info, requestCode and json instead of s, s1, msg, reg and type. Literal 0 and 0x00000000 colours become Color.TRANSPARENT, which also needs the import where it is missing. No test should see a difference. If anything is pinned down, it is that a failed login and a network error both still build the tabs, and that the token fetch is skipped without a user id. A build check is enough to confirm the renames compile.